The build-selection state in MapScreen is held in fields whose names say nothing true about them. bgLayer holds the building kinds that can be built. auxList holds the highest unlocked grade for each kind. itemIndex is the position in that kind list, and itemCount is the grade the player has picked. Anyone reading the build popup, the selection keys or the cost display has to work this out from the code. Please rename these so the names describe what they hold. Behaviour must not change at all. This is a readability fix that makes later work on the build menu less error-prone.

The build flow in this class works like this. resetSelection walks every kind from 0 up to 14 and, for each one, every grade from 2 down to 0. For the first grade where LevelPack.isUnlocked is true, it appends the kind to bgLayer and that grade to auxList, then breaks. The result is two parallel lists: the buildable kinds, and the top unlocked grade for each. itemIndex moves through those lists and itemCount holds the chosen grade. Mode 3's key handling cycles itemCount between 0 and auxList.get(itemIndex), and cycles itemIndex modulo bgLayer.size. The draw code passes both to drawPopup and LevelPack.buildCost. Hero.describe and Hero.createAnimator take the same kind and grade pair.

The trouble is naming, not logic. "bgLayer" suggests a background rendering layer. "auxList" means nothing. "itemCount" reads as a quantity, but it is compared against a grade ceiling and passed wherever a grade is expected. Because of that, the expression auxList.get(itemIndex) > 0 in the drawPopup call is hard to read as "this kind has more than one grade to choose from". Those misleading names are the reason for the change.

I'll rename the four fields to say what they hold. bgLayer becomes buildKinds, auxList becomes buildTopGrades, itemIndex becomes buildKindIndex, and itemCount becomes buildGrade. I considered going further and folding the two parallel lists into one list of pairs, or packing kind and grade into a single int. That is a structural change. It would touch IntList usage and risk altering the modulo and wraparound arithmetic, so it is out of scope for a fix meant to keep behaviour identical. A plain rename keeps every expression's shape the same.

Every reference has to move together: the field declarations, the initialisation in the reset block that creates new IntLists, resetSelection, setMode case 3, the describe call in the update switch, the header sprite checks that test bgLayer.size > 0, the mode 2 key check that sets actionMode, the drawPopup and buildCost lines, and the four arrow-key cases plus the confirm case. I'll read each changed expression to make sure it differs only in names. That matters most for the pre- and post-increments. One is --buildGrade < 0, which wraps to the top grade. Another is buildKindIndex = ++buildKindIndex % buildKinds.size. The last is ++buildGrade > buildTopGrades.get(...), which wraps to 0. These fields are private static, so nothing outside this class should refer to them. I'll still search the project for any stray use of the old names in case something reaches them some other way.

Edge cases stay as they are. In setMode case 3, showMessage calls Hero.describe with buildKinds.get(buildKindIndex) before checking whether buildKinds.size == 0. An empty list is therefore read at index 0 before falling back to mode 0, just as it is now. Whatever IntList.get does out of range happens the same way after the rename, so this change does not touch it. Kinds whose top grade is 0 still lock the grade at 0 when cycled either way.

No test exists for this screen as far as I know. A useful check would drive resetSelection with a known set of unlocked kind and grade pairs. It would then assert that the kind and top-grade lists contain exactly the expected entries. It would also check that left and right wrap the kind index and reset the grade to 0, and that up and down wrap the grade between 0 and the top grade. Running that same check against the current behaviour confirms the rename is neutral.